The zipcode validator view's public API has a misspelled setter, `setZipcodeValidatorListerner`, which is awkward to find and call from host screens such as the cart activity. The listener field also has a clumsy name, `zipcodeInterface`. The Kotlin code calls `getContext()` in a Java style throughout, and it has a few redundant conversions and parentheses. I'd like the setter spelled correctly as `setZipcodeValidatorListener`, the listener field given a plain name, and the class tidied into idiomatic Kotlin. Callers should be updated, and the validator's behaviour must not change in any way.

The validator is a custom view. It holds a `zipcodeInterface` property of type `ZipcodeValidatorListener?` and exposes `setZipcodeValidatorListerner(zipcodeValidatorInterface)` to assign it. The method name has a typo. During validation it calls `onLoadingChanged` and `onValidityChanged` on that listener from the success callback, the error callback and the check button's remove branch. Everywhere it needs a context it calls `getContext()`: for the progress dialog, the network check, the keyboard hide, saving the zipcode, colour lookups, drawables and the view model factory.

None of this is a functional bug. The problem is the public surface. Host code has to type a misspelled method, and the field name describes a Java interface rather than its role. I'll rename the property to `listener` and the setter to `setZipcodeValidatorListener`, with the parameter also called `listener`, so the body becomes `this.listener = listener`.

I considered keeping the old misspelled method as a deprecated alias that forwards to the new one. The only caller I know of is `CartActivity`, which calls it from `onCreate`. An alias would leave the typo in the API for no real benefit, so I'll rename outright and update `CartActivity` in the same change. Other screens that host this view, and any code that reads or writes `zipcodeInterface` directly, still need a search. Because the property is public, Java code would reach it as `getZipcodeInterface`/`setZipcodeInterface`, and after the rename it becomes `getListener`/`setListener`.

The tidy-ups should change nothing at runtime:
- `context` is Kotlin's property syntax for `getContext()`, so every replacement resolves to the same call. That includes the `context as Activity` casts in `startValidation` and in the success callback.
- Those casts behave exactly as before. In `startValidation` a non-Activity host is caught by the surrounding try. In the success callback the cast sits before the inner try, so its behaviour there is whatever it was already. I'm not touching it in this change.
- In the success path, `binding.zipcodeInput.text.toString().trim().toString()` can drop its trailing `toString()`, because `String.trim()` already returns a `String`. The saved zipcode is still the trimmed input.
- In the error callback, the parentheses around `throwable.response()` before the safe call are redundant.

Some logic must stay exactly as it is:
- The dialog guard (`dialog == null || !dialog!!.isShowing`) stays.
- The `apiSuccess` toggling stays.
- The order of `onLoadingChanged(true)` then `dismissDialog()` in the success callback stays.
- The case-insensitive "success" status comparison stays.
- The error-body parsing with `TypeToken` stays.

I'm only renaming references, so every listener call fires at the same point with the same arguments.

A test should pin down the contract callers rely on. Set a fake listener through `setZipcodeValidatorListener` and drive a success response. The fake should then see `onLoadingChanged(true)` and `onValidityChanged(true)`, and the saved zipcode should equal the trimmed input. A non-success status or an error should give `onValidityChanged(false)` and an empty saved zipcode. Tapping the button in its remove state should give `onLoadingChanged(false)` and `onValidityChanged(false)`. Beyond that, the main check is that the project compiles with `CartActivity` and any other hosts using the new setter name.